The YJ step activities use meaningless or inconsistent local names for the computed list height and the next submenu number. In YJ15Activity the height variable is called heightWithDivider, while other screens still use aa. Readers have to decode the same computation on every screen. The names should say what each value is and match across the screens, with no change in behavior.

In YJ15Activity the list-sizing code adds the summed row heights to getDividerHeight() times (getCount()-1). It stores the result in heightWithDivider, logs it under the "SSSSSS" tag, and then computes the same expression again for params.height. The sibling activities YJ11 through YJ14 do exactly this with a variable named aa. They also use aa for the next submenu number passed in the intent. The code is not wrong. It is just hard to read, and it looks different from screen to screen.

I'm naming the height listHeight in all five screens and the incremented submenu nextSubmenu, so the shared pattern reads the same everywhere. I could also assign params.height from listHeight instead of repeating the expression. But this is meant to be a pure rename, so I'm leaving the duplicated arithmetic alone. The only check needed is that the log output and the submenu extras stay identical.